Opening a chat from push notifications misbehaves after the first time. Each navigation to the chat view grows the stored occupant list: the own id and the sender id are appended again, so later group dialogs carry duplicates and earlier senders' ids. The occupant list for each dialog should hold only the supervisors from the token reply plus the current own id and the current sender. Also, when diet credentials are saved to preferences, the app id is not saved with the app key, password and member id, so anything that later reads them gets an incomplete set.

Right now listIdOcupantesChat is a field that processArraySupervisors clears and refills from the "superVisores" array in the token reply. navigateToChatView then calls add on that same field for getIdChatOwn() and idChatPush, and passes the field itself to qbDialog.setOccupantsIds. Nothing clears it between navigations. A second push notification handled without a fresh token reply leaves the previous own and sender ids in place and adds new ones. The dialog also holds a reference to the shared list rather than its own list, so a later mutation could change what an already-built dialog reports.

The fix I prefer is to build a local ArrayList in navigateToChatView, seeded from listIdOcupantesChat, append the own and sender ids to that copy, and give the copy to setOccupantsIds. An alternative the code suggests is calling processArraySupervisors again or removing the two ids after use. But reprocessing needs the JSON at hand, and removal is fragile if a supervisor id happens to equal the own or sender id, because remove would take out the wrong entry. Copying keeps the field as a pure supervisor list, which is what its doc comment and the comment at the token-reply call site should now say. I'll update both comments. One edge case stays: if a supervisor is also the sender, the copy still holds that id twice, as it does today on a first navigation. That behaviour is unchanged.

Separately, the block that writes appKeyDieta, passDieta and idSocioDieta into editorDiets skips the app id. I'll store it under "appIdDieta" using the app value already in scope, which is probably the diet application id. Readers of that key still need a check. A test should call navigateToChatView twice with different senders and assert that the second dialog's occupants equal the supervisors plus only the second own and sender ids, and that listIdOcupantesChat is unchanged. Another test should check that "appIdDieta" is persisted.